The WeChat-adding popup's code is hard to follow because its names don't match what they hold. The two constructor strings are called title and content, but they are the portrait and nickname shown in the confirm dialog. The price is a parameter called str, the account field is text, and the balance-shortage label is mTv_yue. Anyone changing the payment flow has to trace each value to learn what it is. Names should describe their contents, in line with the sibling pay popups. Nothing visible should change: prices, pay-option switching, the posted event and the confirm dialog must behave as today.

Today AddWeChatPopView keeps two strings, title and content, that the constructor assigns after calling super(activity, money, type). They are read only in showConfirmDialog, which passes them as the first two arguments to ConfirmDialog along with the money and the activity. The names suggest a dialog heading and body text. The class's role, adding a WeChat contact, suggests the caller supplies the other user's portrait and nickname. I still need to check ConfirmDialog's parameters and the call sites to confirm that reading. The sibling PayPopView carries the same pair and is getting the same rename, which supports it.

Inside createContentView the price arrives as str. It is shown raw with 饭粒 appended and parsed with Float.parseFloat and divided by ten for the 元 text, so "30" gives (3.0元）. The send handler later passes the same value to showConfirmDialog. Calling it money makes that path readable. The EditText local text becomes accountInput, because it holds the WeChat account that goes into BuyWeChatEvent("3", …) or the confirm dialog. mTv_yue becomes balanceLackText, matching the name PayPopView and PayTourPopup use for the tv_balance_lack label.

I'm limiting this to renames, not restructuring. I could wrap portrait and nickname in a small bean, or rename the dialog's side instead. But keeping the constructor's parameter types and order exactly as they are means no caller has to change, and the class compiles identically apart from identifiers. I also won't touch the construction-order quirk. BasePopView calls createContentView before the fields are assigned, and that is already safe because the fields are read only on a later tap. The comment above the constructor just needs to name portrait and nickname.

Scoping needs care. Anonymous listeners capture the final locals, so every reference inside the click and focus handlers must move to the new names together. Renaming the createContentView parameter to money also gives it the same name as showConfirmDialog's own money parameter. These are separate scopes, so the call showConfirmDialog(money, accountInput.getText().toString()) still resolves to the outer final parameter. I should also check that BasePopView has no field or method named money or accountInput that a local would now shadow in a way that matters. The comments that mention str need updating so they don't refer to a name that no longer exists.

The related popups get the same treatment so the vocabulary is consistent across the package. In PayPopView, title/content become portrait/nickname and str becomes price. In PayTourPopup, userId becomes nickname and its EditText becomes amountInput. In WeChatNumberPopView, str becomes wechatNumber. For each of those I'll check the constructor signature keeps its types and order, so existing call sites still line up positionally. Since Java passes arguments by position, a caller that passes the right values under old names is unaffected.

Behaviour should not move at all, so a test should pin down the visible outputs. The money label should show the raw string plus 饭粒, and "30" should give (3.0元）. An empty account should post nothing and leave the popup open. With Alipay checked, BuyWeChatEvent should carry "3" and the typed account. Otherwise ConfirmDialog should get the constructor's first string, then the second, then the money, in that order. That last check is the one most likely to catch a swapped assignment during the rename.